The diagnostics screen is out of step with the rest of the UI layer. It still pulls its status card and secondary text colour from the session helpers, and it treats the profile's protocol as a separate VPN protocol type listed in a standalone catalog. Meanwhile the shared list components and the core model's flow type are becoming the common home for these. I want the screen to use the same shared components, colours and protocol type as the other screens, so it builds and looks consistent with them. The DORVAVO caption and the connect button must behave exactly as they do today.

Today the diagnostics content callback draws a gradient background and a column. The column holds a status card rendered through SessionUtils.StatusCard, then an animated double ring built from two remembered layer objects, OuterRingLayer and InnerRingLayer. Below that come the subtitle in SessionUtils.secondaryTextColor and an optional protocol caption when a RemoteVpnProfile is present. The caption compares profile.protocol, typed as VpnProtocol, against VpnProtocol.DORVAVO, and the code also reads ProtocolCatalog.entries. A remembered ConnectClickHandler drives the action button, whose content is ButtonContent2 with kind 1 and the status card.

The need comes from the surrounding consolidation. The list-components class is gaining the shared colour fields, including secondaryTextColor, and the payment screen is already moving its secondary colour there. The profile's protocol is meant to be the core model's FlowType, which other UI files are starting to import. While this screen keeps importing the old VpnProtocol and ProtocolCatalog and calling SessionUtils.StatusCard, it is tied to types the rest of the layer is dropping. Its profile.protocol access will probably stop compiling once the field's type is FlowType.

I plan to make the smallest retargeting possible. StatusCard and secondaryTextColor should come from AppListComponents, and the protocol local and the DORVAVO constant should be FlowType. The remembered layers and the click handler should be constructed from the shared lambda classes the project now uses: GraphicsScaleEffect for the outer ring, AnimatedLambda for the inner ring, DeferredAction for the click, and DialogContent for the button body. Each takes the same arguments, in the same order, as the class it replaces. I am not rewriting the composer calls, group keys or flags, because the remember-and-invalidate logic is delicate. Leaving it untouched keeps recomposition behaviour the same. SessionUtils.buttonContentColor stays where it is for now, since only the secondary text colour is moving in this pass.

For the entries list I could add a catalog on the new side. FlowType is presumably an enum, though, so wrapping FlowType.values() with java.util.Arrays.asList gives the same kind of List without another holder class. The order follows declaration order, which probably matches the old catalog, but that is worth confirming wherever the list is read later. Arrays.asList returns a fixed-size list. Any later code that tries to add or remove entries would fail, so I need to check that it only reads. The DORVAVO check stays a reference comparison, which is correct for enum constants. The caption strings and the colour choice between highlight and secondary text do not change.

I also need to look over the rest of the project. Any other caller of the old card and colour helpers, and anything else reading ProtocolCatalog or VpnProtocol, needs the same treatment, or those types must stay alive until they are migrated. I should confirm that each replacement class has the constructor shapes used here, especially DialogContent taking an int kind plus the card. DeferredAction must accept the six arguments the old handler did. The comment describing the button content should name the new content class.

A test should pin the observable behaviour. A DORVAVO profile shows the Russia caption in the highlight colour, and any other FlowType shows the generic caption in the secondary colour. A null profile shows no caption. The subtitle still uses the shared secondary text colour. Clicking the button invokes the same connect or select callback as before for each status card state. It is also worth asserting that the protocol entries list contains every FlowType value in declaration order.